Several Swing classes test the boolean `loadMode` flag by comparing it to `true` or `false`. It works, but it reads awkwardly and static analysis flags it. The aim is plain boolean tests across the affected classes, with no change in what the audit code chooser or the cheque list show in either mode.

In `AuditCodeChooser`, the dialog checks `loadMode == false` to decide whether to build the audit-code panel with its title. Later it checks `loadMode == true` to choose the load-mode buttons, where `loadButton` gets the close24 icon and `loadListener`. `ItemListPanelView` does the same with `context.loadMode == true` when it filters out expired `ChequeIssue` entries. These comparisons are redundant. I'll use `!loadMode` and `loadMode` directly, which keeps the branches exactly as they are.

I'm leaving the neighbouring `issue.isExpired() == false` alone to keep this change focused on the flag. I still need to grep the remaining classes for other `loadMode ==` comparisons, which other files probably have. There is no new behaviour to test. The useful check is that both classes behave identically with `loadMode` set true and false: the right panel and buttons appear, and expired issues are hidden only in load mode.